In SmsReceiveBean, the field for the name of the receiver's education unit is typed as an integer. A name is text, so it cannot hold values like a school's name. It should carry the unit name as a string so callers can store and read the real name.

SmsReceiveBean keeps eduUnitId as an Integer. Right after it, eduUnitName, whose comment calls it the receiving user's education unit name, is also declared Integer. Its getter and setter use Integer too. That looks like a copy of the ID field's type. As it stands, nobody can put an actual name in the bean, and anything mapping a text column or JSON property into it would fail or need a bogus conversion. The fix is to make the field, getEduUnitName and setEduUnitName all use String. Adding a second field or converting at call sites would only leave the wrong type in place.

Because the accessor signatures change, every caller passing or receiving an Integer no longer compiles. I need to go through the project for uses of these accessors and update them. I should also check any persistence mapping or SQL result mapping for this property, which is probably text already. A test should set a text unit name and read it back unchanged, and should cover a null value.